Two problems show up in the company and agency profile screens. First, saving a company profile writes the whole update request to the log under the tag "UPDATE_REQUEST". That request holds contact details and base64-encoded images. Second, on the agency profile screen, pressing Save before a profile has loaded, for example after a stale session, runs into an uninitialised profile. Saving should stop logging the request body. Save should also do nothing, and show no loading dialog, until a profile exists to send. The tests in OrgProfileTest should cover both.

In CompanyProfileSaveListener, the click handler builds an UpdateCompanyProfileRequest. It sets the logo and web link, then serialises the whole body with Gson and writes it through Log.e under "UPDATE_REQUEST". The body carries phone numbers and image data, so it should not go into the log. I'll drop that call. Once it is gone, the Log and Gson imports in that file are probably unused, so they go as well.

In AgencyProfileActivity, the btnSave listener first shows the loading dialog inside a try that swallows exceptions. It then does profileData = profileData.copy(...). profileData is a lateinit set only when the profile loads. If the profile request fails with "1001", the session dialog appears and profileData is never set. A tap on Save then opens the dialog and throws when profileData is read. I'll put a guard at the top of the listener: if ::profileData.isInitialized is false, return before anything else happens. That keeps the dialog from appearing with nothing behind it. I'm not catching the exception or building an empty profile instead, because a copy of nothing would send blank fields to the server. The old comment that said a save needs a loaded profile becomes the explanation for the guard.

For tests, the company save test will assert that ShadowLog has no entries for "UPDATE_REQUEST" after the save. The stale-session test will tap btnSave once loading has finished, and assert that loadingDialog is not showing. Then it checks that LoginActivity still starts as before, so the early return doesn't change the session redirect. OrgProfileTest needs imports for assertFalse and ShadowLog.